Two problems in the network definitions. One entry of the conditional probability table for M is mistyped: it reads .10930, but the row should sum to one with .89063. Also, the code that is meant to nudge probabilities of exactly 1.0 off that value leaves them unchanged, so exact 1.0 values still get through.

The last row of arrM is .10930 and .89063. Those add to .99993, not 1, so the first value is a typo for .10937. I fix that literal and leave the other entries of the table alone.

The other bug is in the loop that rebuilds function values. Zeros get 1e-100 added, which works, because zero plus a tiny number is representable. Ones get 1e-100 subtracted. Near 1.0 a double's spacing is roughly 1e-16, so 1.0 - 1e-100 rounds straight back to 1.0 and the guard does nothing.

Math.nextDown(1.0) gives the largest double below 1.0, which is exactly what the guard intends. I don't pick a bigger epsilon instead, because any fixed constant is somewhat arbitrary. The zero case needs no change.

A test should check two things: a function containing an exact 1.0 comes out strictly below 1.0, and every conditional row of M sums to 1 within rounding.